When the cache loader runs while Redis lacks the PRODUCT-WP or PRODUCT-WT keys, the wind-station and turbine point maps lose the data they already hold. A reload should keep the existing point maps in that case, so point lookups keep working.

The loader in CacheContext reads PRODUCT-WP and PRODUCT-WT from redisService. It assigns the parsed results straight to the static wppointnewmap and wtpointnewmap fields. The parse replaces the field rather than merging into it. So when a key is missing, whatever the parser returns for a null string overwrites the map. That is probably null, and it throws away both the declared empty map and any data from an earlier load. Later lookups such as wtpointnewmap.get(...) would then fail.

The simplest fix is to guard each assignment: only parse and assign when the Redis string is non-null. Otherwise the field keeps the map it already holds. I considered falling back to a fresh empty map. I rejected it because that still discards good data on a reload. I treat the two keys independently, so one missing key does not affect the other. I also update the comment beside the assignment.

The test should first load normally. Then it deletes both keys, calls run() again through the injected bean, and asserts that the S1FDC/RFDL and T1/RFDL point codes are still present.